The UI code refers to Compose's "nothing remembered yet" slot marker in many different ways. There are several holder names, field names and declared types for it. This makes the remember/updateRememberedValue checks hard to read and easy to get wrong. It should be one consistently named marker that is typed as a plain Object everywhere.

Right now this file reads the sentinel as ComposeMarkers.a and stores it in a local typed ComposerMarker. Each rememberedValue() result is then compared by identity against it to decide whether to create and store a state. Other files reach the same idea through ComposeMarkers.EMPTY, ComposeMarkers.empty, ComposerMarker.INSTANCE, ne0.a, ot0.a, ComposerCompanion.EMPTY and ComposeEmpty.emptySentinel, with several different marker types. I want a single holder that exposes Composer.Companion.getEmpty() as one Object field named Empty. Every call site should then use that field.

Declaring the locals as Object is enough, because the value is only ever compared with == against an Object from rememberedValue(). No method on a marker type is needed. I also need to update the comment that names the sentinel, so it matches the new field. The identity comparisons and the order of the remembered slots must stay exactly as they are. A test should confirm that first composition creates the states, and that a recomposition reuses them in the same order.